When a message has no metadata, reading it leaves the image URLs, link fields and event chat info at whatever values were set earlier on that message object. Missing metadata should read as empty, with every metadata-derived field cleared, so stale image or event data never appears on such a message.

Right now the metadata reader sets isMetadataRead to true, calls metadata(), and returns early if that gives null. None of the fields get touched in that case: mJpegUrl, mJpegSize, mThumbWebPUrl, aLinkImageUrl, aLinkLandingUrl and the rest keep whatever they held before. The metadata is marked as read, so probably nothing re-reads it later. mEventChatModal has a second problem. Even when JSON is present, it is only assigned inside the event_id check, so a missing key leaves an old event in place.

I'll handle null by using an empty JSONObject instead of returning. Then every optString call runs and falls back to null, so the null case uses the same path as real JSON and needs no separate list of resets that could drift out of date. Before the event_id check I'll set mEventChatModal to null explicitly.

Tests should cover two cases. Null metadata should leave all the URL fields and mEventChatModal null. Metadata without event_id should clear an earlier event.